Several places in the SDK still pass raw magic numbers where Android and Java already define named constants. In FloatWindowAdapter the highlighted title colour is written as the literal 0xFFFF0000. Use the platform's named colour instead so readers don't have to decode hex, with rendering left unchanged.

In onBindViewHolder, two branches make a title bold and set its colour with the literal 0xFFFF0000. One is the branch that calls reportHeartbeat. The other matches the "https://act.example/card" URL. That value is opaque red, the same as Color.RED, so replacing it with the constant changes no pixels. It only makes the intent obvious. Both call sites have to change together, and the file needs an import of android.graphics.Color. I'm not pulling the duplicated bold-and-red styling into a helper. This cleanup is about naming values, not restructuring the branches.

Elsewhere I'm doing the same kind of pass. OptionalAccountPopup gets Color.WHITE. Its stroke colour 0xFFE0E0E0 has no platform constant, so it stays a literal. SDK_INT comparisons get VERSION_CODES names, and RsaUtil uses Cipher mode constants. There is no behaviour to test here beyond the title still rendering bold and red for both branches.